Several identifiers in the recorder class have names that mislead readers. The mix-factor setter's parameter is called mixRestoreScale even though it is a percentage factor. The local that holds the EGL share-context handle is called handler, which suggests an Android Handler. The texture frame's timestamp parameter is called sctp. The wanted outcome is names that say what each value is, with no change in behaviour, so the start-record path and the frame queueing are easier to follow and to maintain. Matching naming cleanups are happening in neighbouring classes at the same time.

In setMixFactor, the integer parameter is divided by 100.0 and the result is passed to setMixAudioFactor. The name mixRestoreScale hints at some "restore" meaning that the method does not have. Calling it factor matches both the method name and the comment about a percentage. The conversion stays exactly the same, so 100 still gives 1.0 and 50 still gives 0.5.

In the start-record path, a long named handler receives shareContext.getNativeHandle() on API 21 and up, and getHandle() below that. This only happens when getColorSpace() returns -1 on JELLY_BEAN_MR2 or later. The value is written to the log and then passed to startStreamTransmission next to nullHandler. The class implements Handler.Callback and uses workerHandler, so a long called handler is easy to misread. I am renaming it shareContextHandle. I considered also renaming nullHandler, but I am leaving it alone because the scope here is limited to the names that actually mislead. The log text stays the same, "nEGLShareContextHandle" followed by the value. The zero default when the branch is skipped also stays.

In queueFrame, sctp is the frame timestamp. It is split into a high part by shifting right 32 bits and a low part from the value itself. Both are cast to int and carried in arg1 and arg2 of MSG_WHAT_VIDEO_TEXTURE. Renaming it to timestamp makes that comment read naturally. I am also dropping the redundant parentheses around the shift, which does not change evaluation. The int casts are untouched, so the low 32 bits are still kept as the raw bit pattern.

queueFrame is package-private, so parameter names do not affect its callers. setMixFactor is public, but Java callers bind by position, so only documentation or reflection tools would notice the name change. I should still search for any other use of the old names in this file. No behaviour should change. If a test exists, it should check that setMixFactor(50) passes 0.5 to setMixAudioFactor. It should also check that a timestamp above 2^32 is split and rebuilt correctly from arg1 and arg2 on the worker side.